The language picker on the business category "view all" screen does not build. The code that opens the picker, and the close-button handler, refer to the activity's language list and dialog under names that do not match the properties the activity actually has. The Java close handler also reads the dialog through an unclear type rather than a normal AlertDialog. The screen should compile again. Tapping the language icon should open the single-column language dialog, and its cancel button should close that same dialog.

Right now LanguageListOpener inflates the language layout and stores the RecyclerView on the activity as rv_sizeList. It builds a fresh LanguageAdapter4 over the shared languageItems on every click and creates the AlertDialog into languageDialog. It then makes the window background transparent, shows the dialog, and passes the activity to DismissDialogClickListener4. That listener reads this.activity.languageDialog as a g.j_2, whose meaning is unclear. The activity exposes its list and dialog as secondaryCategoryList and mContactList, so none of these references resolve. Nearby code has the same kind of problem: calls like .a(true) and .c() stand where setCancelable(true) and hideController() belong.

I'll point the callers at the names the activity really uses. I won't rename the activity's properties, because other code in the activity probably depends on them, and that change would spread further. Since the Java listener reaches the dialog through getMContactList(), mContactList is probably a plain Kotlin property without @JvmField. So Java goes through the getter, and the local becomes a proper androidx AlertDialog, which needs its import. I'll update the listener's doc comment so it names the right property. The opener's own comment about the activity holding languageDialog also needs a look.

The main edge case is ordering. The listener calls checkNotNull on the dialog, and this works because the dialog is created and shown before the cancel listener is attached. Each click replaces both the adapter and the dialog reference. A test should check that the module compiles, that opening the picker shows a one-column list backed by languageItems, and that tapping cancel dismisses exactly the dialog that was just shown, including after the picker has been opened twice.